Two problems on the postpaid recharge screen. When no operators load, the operator spinner stays empty, and pressing recharge should ask the user to pick an operator. Confirming a number that ends in a dash, such as "1234-", should go through with "1234" as field1 and an empty number.

When the operator list is empty, the fragment builds a fresh operatorList that holds only the placeholder OperatorItem. It never gives that list to operatorSpinner, so the spinner has no adapter. The recharge path probably reads the spinner's selection and trips over it, when it should show "Please select an operator". The simplest fix is to set an OperatorSpinnerAdapter on the placeholder list in that branch, the same way as when operators exist. The spinner then sits on the placeholder, and the normal validation runs.

The dash case fails inside the confirm dialog. A plain split("-") drops trailing empty strings, so "1234-" gives one element and index [1] throws. Passing a limit of -1 keeps the empty tail, so the number is "" and the first part still goes out as field1. Extra dashes behave as before, with only [0] and [1] read. I'll update the comment to match. Tests should cover the no-operators dialog text and that "1234-" records an empty mn with field1 "1234". The test's lastTransaction should read the last entry, not a fixed index.